Tidy up two small spots in the Obsidian Dreadblade sword item where throwaway local variables add noise without adding meaning: the red-channel value in the name colour gradient, and the user and target positions in the pull-in ability loop. Behaviour must stay exactly the same, with the same colours and the same pull direction and strength. The goal is only to make the code easier to read.

In the colour loop, the red channel is computed into a double `rr` and then cast to `int r` on the next line, while the blue channel beside it is already a single cast expression. Folding red into the same form makes the two channels read alike, which suits the comment saying they share a phase. Green stays 0 and the formula `80 + 60 * Math.sin(h * s)` is unchanged, so the packed colour is identical. In the ability loop, `c` and `t` exist only to feed `c.method_1020(t).method_1029()`. Inlining `user.method_19538()` and `e.method_19538()` keeps the operand order, user minus target, so the vector still points from the target toward the user. The comment with the 5-blocks-east example stays correct.

I'm keeping `dir` as a named local instead of inlining it into `method_18799`, because the comment explains that vector and the name is what ties the two together. The position getters should have no side effects. Calling them inside the loop instead of caching them is what the old code already did, since `c` was declared inside the loop too. Nothing else needs to change. A check that the name colours and knockback vectors match the current output is enough.